The interstitial ad API across the ad SDK is full of misspellings: "Intertialad", "showIntertialAd", "showIntertitialAd", "requestinterstitialAd", "showIntertitial". Callers and implementers have to remember each variant, and searching for "interstitial" misses most of it. Every public name for interstitials should use the correct spelling "Interstitial" consistently, with no change in behaviour.

In FanAdModel the interstitial is stored in mIntertialad, with getIntertialad and setIntertialad to reach it. The AdMode method it implements is showIntertialAd. That method shows the ad only when the field is non-null and isAdLoaded() is true. destroyInterstitialAd already uses the correct spelling, which makes the rest stand out. This is a pure rename: the field, getter and setter become mInterstitialAd, getInterstitialAd and setInterstitialAd, and the override becomes showInterstitialAd. The null and isAdLoaded guard and the destroy logic stay exactly as they are. I'm not adding deprecated aliases under the old names. These methods are part of the AdMode interface and the AdRegister abstract class, so keeping both spellings would just leave two spellings around.

Because showIntertialAd is declared on AdMode, the rename has to happen everywhere at once. That means AdMode, AdmobModel and the AdRegister abstract showIntertitialAd along with its Admob and Fan implementations. It also covers realRequestIntertialAd in both request classes and the setter calls there. AdManager's requestinterstitialAd and showIntertitial change too, as do MainActivity's call and MainActivityTest's use of getIntertialad. The base AdRequest and AdLogic probably need the matching rename, so I'll check them. The ADFormat.INTERTITIAL constant is misspelled as well, but renaming an enum value is a separate step. The existing test should keep passing unchanged apart from the getter name, which confirms the loaded ad is still reachable and shows.